Expert rows in the special-search results and on the "my subscriptions" page show a follow button with no words on it, so users cannot tell whether they follow an expert. Each row's button should read 关注 when the expert is not followed and 已关注 when they are, and keep a visible width.

Right now the search test for "老王" expects each result row to give only the name, the 初级专家 level and, for 老王, the hit record. The subscriptions test expects the same plus the win streak, and no follow label in either. So the follow button contributes no text to the row, probably because its label is never set or is not a real text view. The same gap shows up elsewhere: the expert list's flow_expert_attention button has a tv_follow child, and a followed expert should keep 已关注 there and keep a non-zero width. I'd rather give the button real words than rely on a selected-state drawable. A word is readable, it shows up in the text dumps, and it keeps the button's width when the state flips.

In this test file, the search results come before any follow, so each of the two rows should end with 关注. Every row on the subscriptions page is by definition followed, so both 老王 and 小李 should end with 已关注. The tests should pin down the exact order of the row texts, including the label's position after the level.